FileFetcher and the factory that builds it use opaque interface and method names like u_2, c(), b() and d(). That makes it hard to see that they plug into Glide's resource pipeline. They should implement Glide's Resource and ResourceDecoder interfaces under their real names, so the code is readable and maintainable.

Today FileFetcher implements u_2 and overrides c(), b() and d(). c() returns the runtime class of the stored file, b() returns 1, and d() does nothing. These line up with Glide's Resource contract: getResourceClass, getSize and recycle. FileLoaderFactory is the same case. Its a(source, options) always returns true and its b(source, width, height, options) casts the source to File and wraps it, which is what handles and decode do on ResourceDecoder. The other drawable classes are moving to the com.bumptech.glide imports at the same time, so these two should follow and point at the real types instead of keeping local aliases.

The behaviour must stay identical. getResourceClass still returns file.getClass() rather than File.class. getSize stays 1 and recycle stays empty. handles still accepts everything, so decode still throws ClassCastException for a source that is not a File. I should update the comment that mentions b so it refers to decode. The get() method I'm not touching probably needs a look to confirm its name already fits Resource. Any callers that used the old short names will need updating. A test should check that decode on a File yields a resource whose class, size and contents match the input.